The customer-code-7 decoder screen overrides methods with unclear short names (I3, g3, j3, n3, q3) and calls helpers like o4, F1 and M2 instead of the standard Fragment lifecycle and argument API. Because of this, the screen probably does not build against the real Fragment base, or its lifecycle hooks never run. The screen should read its arguments, inflate and bind its layout, show or hide buttons, check its host, and dial the support number through the normal callbacks. The sibling decoder fragments need the same fix, so the whole flow works and stays readable.

Today the fragment's behaviour sits in overrides with opaque names. I3 takes a view and bundle and calls updateButtonVisibility. g3 takes a context and casts it to SessionListener. j3 pulls CUSTOMER_ID, CALL and NUMBER out of F1(). n3 inflates fragment_codigo_7 and binds it with ButterKnife. q3 unbinds. The factory hands the bundle to o4, and the call button uses M2 to fetch numero_claro_atencion. These signatures line up one-to-one with onViewCreated, onAttach, onCreate, onCreateView and onDestroyView, and with setArguments, getArguments and getString. So the fix is to rename them to the real Fragment API. That lets the framework call them and gives @Override a real method to check against. Adding bridging methods on BaseChildFragment would only keep the unclear names alive, so I am not doing that.

I keep the behaviour exactly as it is. The SessionListener cast stays in onAttach, so a wrong host still fails right away. Arguments are still read in onCreate, and that still assumes newInstance was used, because getArguments() would be null otherwise, just as F1() would have been. The call button still dials the numero_claro_atencion resource, and the number argument still only drives visibility. In onDestroyView this fragment calls super first and then unbinds exactly once. I leave that order alone, even though ExcedioIntentosDthFragment unbinds before super. Changing it here would be a separate decision.

The same renaming has to happen in the sibling fragments. ExcedioIntentosDthFragment also has ButterKnife.b and unbinder.a. DecoCodigo4y5Fragment has H1, vpContenido.b and the page-listener methods c and b. DecoCodigo4y5Paso2Fragment uses r2 for the parent fragment. Other files in the flow probably need a look too. A test should check that newInstance arguments come back in onCreate, that button visibility is set after the view exists, that attaching to a host without SessionListener throws, and that tapping call dials the support resource string.